The list adapter that builds the playlist rows and the "how to use" header, card, menu and ad rows finds its child views by raw integer resource IDs. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the lookups can point at the wrong view or at nothing, and inflation fails with a "Missing required view" error. Each lookup, and the name reported when a view is missing, should follow the layout's declared IDs so they stay correct across builds and can be read by name.

In onCreateViewHolder the adapter inflates one of several layouts. For each required child it calls ViewBindings.findChildViewById with an integer literal and casts the result. If the view is absent it throws a NullPointerException whose message comes from getResourceName on the same literal. The layouts are how_to_use_ad, how_to_use_card, how_to_use_menu, video_playlist_item and music_playlist_item. The last two are chosen by whether the activity is a ProVideoPlayerActivity. The found views are then passed by hand into a binding object such as TrendingShortsBinding.

The weak point is the literals. Resource IDs are assigned when resources are compiled, so a value like 2131362210 means pBar only for one resource table. Add a drawable or a string and the numbering can shift. The lookup then returns null, which throws the NullPointerException, or it returns some other view and the cast fails. The error path also relies on the literal, so getResourceName can report a misleading name or fail outright. The layouts themselves are probably fine. The code simply cannot follow them.

The fix I'm choosing is to replace each literal with its symbolic R.id constant: pBar, mBannerHolder, shimmerLayout, textView_2, textView_3, textView_4, textView_6, imageView1, animationView, imageView2 and imageView3. The same constant goes into both the lookup and the getResourceName call, so the two can't drift apart. The code also suggests a bigger option: drop the hand-built lookups and use generated binding inflate methods. That would change how TrendingShortsBinding and the playlist bindings are built, including the MaterialCardView root that is passed in twice. That is a much larger change than the problem needs. A shared helper like the missingView function used elsewhere would cut down the repetition, but it is a separate cleanup. For now I'm keeping the structure and only swapping the constants.

Some literals share a meaning across layouts. 2131362062, 2131362457 and 2131362934 show up in both the card and menu layouts. 2131361988, 2131361990, 2131361992 and 2131361994 show up in both playlist layouts. Each needs the same constant in every place. 2131363437 is shimmerLayout here and in the other screens being converted at the same time. I also have to confirm that every named ID is actually declared in the layout I'm inflating. If it is only declared in some other layout, the code compiles but the lookup still returns null at runtime. A few literals remain: 2131363842, 2131363264, 2131361989, 2131361993 and 2131361995. I still need to match those to their declared names before they can be converted in the same way.

Other files do the same kind of lookup. StatusSaveFragment, HomeThemeActivity and TabsActivity get matching conversions. Files I haven't gone through yet probably contain the same pattern and still need a look. None of this changes the adapter's view types, the binding constructors or any behaviour apart from which IDs are resolved.

A test should inflate each view type through onCreateViewHolder. That means the ad, card and menu types, plus the playlist row in both activity branches. Each should come back with its binding fields non-null and of the expected class. A second check should remove or rename an ID in a test layout. It should confirm that the NullPointerException message names that exact resource, so the error path and the lookup stay tied to the same ID.